The favourite list detail screen, opened from the favourite lists overview, is not wired into the shared fragment component, so nothing fills its injected dependencies. It should be injected like the other screens, getting the app's intent factory, the fragment navigator and the shell's navigation controller. Without them it cannot open a product's detail or the product search.

`FavoriteListFragment` now sits on a Hilt-style base in `favorites.list`. Its `onAttach` casts `generatedComponent()` to that base's `Injector` and calls `inject` on the fragment once, guarded by the `injected` flag. `FragmentComponent` implements many per-screen injectors, including the overview's `app.favorites.overview.FragmentInjector`, but not the list detail's. The cast would probably fail on attach. Even if it did not, the `lateinit` fields `navigator`, `tracker` and `imageLoader` would stay unset, and `FavoritesNavHost` reads all three when it builds its composition locals.

I'll add `favorites.list.AppComponent.Injector` to the component's supertypes and implement `inject(FavoriteListFragment)` next to the overview's method. The method name follows that interface rather than the overview's `injectFragment`. The field names are unclear, so I wire each one by its declared type. `navigator` is an `IntentFactory`, filled from `appComponent.createActivityIntentFactory()`. `tracker` is the `FragmentNavigator`, filled from `appComponent.createFragmentNavigator()`. `imageLoader` is a `FragmentInsetsListener`, filled from `navigationController()`, as the overview does. I still need to confirm that `navigationController()` really satisfies that type. A test should attach the fragment through this component and check that all three fields are set to those sources, and that a second `onAttach` call does not inject again.